Screens that send a permission action do nothing today. The app should ask the user for the named runtime permission, such as camera, contacts or location. It should then run the allow action if the permission is granted and the deny action if it is refused. Without this, server flows that depend on a permission cannot proceed.

The existing ActionPermissionRequest is written against types the activity does not use: an Action.Permission with primary and fallback fields, handled through an ActionHandler's handle. The screen activity runs actions through ScreenListener.handleAction. The model's permission action exposes allowAction, denyAction and permissionType. I will keep the class and retarget it rather than write a second one. It will take ActionPermission, a typealias over the model class, and call handler.handleAction with allowAction on grant. On denial it calls handleAction with denyAction, falling back to allowAction when the deny action is missing. permissionFor stays a mapping from type strings to Manifest permissions, with null for unknown types.

The PermissionRequest base takes that nullable permission and has a fixed request code distinct from the contacts selector's 11111. The activity has to hold the pending request, stop on a null permission, and run the allow action at once when the permission is already granted. A Robolectric test should pin three things down. Camera is the permission requested. Denying runs the deny action. Once the permission is granted, a second run goes straight to the allow action.